The TV navigation content classes implement raw function interfaces whose invoke takes a Composer and a changed mask that are never forwarded. Because of this they are not real composables and can't call the picker and container screens properly. Make them genuine composable lambdas that call the screens with their current parameter names.

Right now StreamDialogContent implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a composer and a changed mask, ignores both, and then calls AvatarPickerScreenTv as if it were in a composable context. The sibling classes have the same shape: StreamRouteContent, ModelRouteContent and ErrorScreenContent use Function4 with an AnimatedContentScope, and the dialog variants use Function3. To fix this I'll have each class implement @Composable (NavBackStackEntry) -> Unit, or the two-argument form with the scope, and mark invoke as @Composable. That way the compiler supplies the composer itself instead of us spelling the lowered signature by hand.

The call sites also need to use the screens' real parameter names. In this file that means avatarScreenData, navController, navigateUp and isChildProfile. The dialog passes true and the route passes false, as it does today. The comments in both files still describe this flag as isDialog, so they should probably be reworded. The two files also decode different model types. Elsewhere, DispatchLambda becomes RoutingLambda, and the imports of Composer now look unused.

A test should show that each dialog and route renders with the correct true or false flag. It should also show that toRoute still throws on a mismatched entry.